The photo-picker result callback in the feedback screen names its first parameter `reqeustCode`, and the account screen's callback does the same. The misspelling makes the code harder to read and search. Spell it `requestCode` in both places without changing any behaviour.

In FeedbackActivity, the anonymous GalleryFinal.OnHanlderResultCallback overrides onHanlderSuccess. Its first parameter is named `reqeustCode`, and the body switches on it to handle REQUEST_CODE_CAMERA by adding the results to mPhotoList and notifying gridImageAdapter. The name is a local parameter only, so renaming it to `requestCode` does not affect the override signature or callers. The one in-method use, the switch expression, has to change with it. AccountActivity has the same callback with the same misspelt parameter, so I rename it there too and keep the two consistent.

I leave the library's own `OnHanlderResultCallback` and `onHanlderSuccess` names alone. They are probably defined by GalleryFinal, and renaming them would break the override. There is no behaviour to test. The check is that the project still compiles and that picking a photo from the camera still fills the feedback grid.